The pallets overview screen in the acceptance flow (UNA migration) cannot resolve its domain dependencies. Its component lazily injects use cases to load the arrival, add and delete pallets, handle photos, detect barcode types and release the incoming order. None of them are registered in the acceptance presentation DI module. Opening the screen, or later using one of its actions, fails with a missing-definition error. Register these dependencies the same way the other acceptance screens do, so the overview works end to end and each use case lives only as long as the screen does.

The acceptance presentation module, `unaMigrationAcceptancePresentationModule`, declares one Koin `scope<...>` block per screen component: the DC list, pallet positions, print reports and search pallet. Each block registers that screen's use cases with `scopedOf`. `DefaultPalletsOverviewComponent` has no such block. It uses `org.koin.core.component.inject`, so its use cases are resolved lazily from its own scope. With nothing registered for that scope type, the first access to any injected field throws. Because injection is lazy, the failure may not show on open. It can surface only when the user triggers a particular action, such as release or sending photos, which makes it easy to miss during a quick manual check.

The fix is a new scope block keyed on `DefaultPalletsOverviewComponent` that registers everything the component injects. That covers `SubscribeOnArrivalDataUseCase`, `LoadArrivalUseCase`, `DeletePalletUseCase`, `AddPalletToArrivalUseCase`, `IsArrivalExistUseCase`, `GetPhotosUseCase` and `SendPhotosUseCase` from the palletsOverview use case package. It also covers `GetBarcodeTypeUseCase` and `IncomingReleaseUseCase`, which live in the orderDetails package and are reused here. I have to check the list against the component's actual `by inject()` fields. A missing entry crashes, and an extra one is only dead weight.

I could instead register these with `factoryOf` or `singleOf` at module root. That would break the convention this module follows. Per-component scopes tie the use case lifetimes to the screen, so any state or subscription they hold, such as the arrival data subscription, goes away with the component. It also keeps two screens from sharing an instance unintentionally. Reusing the orderDetails use cases inside this scope is fine. `scopedOf` creates a separate instance per scope, so it does not clash with wherever those are registered for order details.

A few things still need a look. Every constructor dependency of these use cases, probably repositories and API clients, must be resolvable from this scope or from root definitions in other modules. `scopedOf` fails at resolution time otherwise. The component also has to actually create and close its Koin scope, probably through a scope-component base. Without that, the registrations are never used. The screen's Compose content is also being moved to the current design-system APIs, such as `visible` on the loader, `startIndent` on dividers, trailing-lambda button content and the new scan route parameter names. None of that touches DI, but it all has to compile together with this module.

For testing, I want a Koin module check that pins down resolution. Create a scope for `DefaultPalletsOverviewComponent` and assert that each of the nine use cases resolves without error. I would prefer a `verify`-style check over the whole module, so a future injected field without a registration fails in CI instead of at runtime on a device. A second check would confirm that two component scopes get distinct use case instances, which is what `scopedOf` is meant to guarantee.